The OTP verification screen's dependency module still binds ActivityHolder to the old screen-specific router contract, VerifyMobileOtpRouter. The login navigation contracts have been consolidated, so this module needs to hand out ActivityHolder under the unified login navigator interface, LoginNavigator. Until it does, the screen's dependencies no longer line up with the rest of login navigation.

Right now VerifyMobileOtpModule has a @Provides method, bindVerifyMobileOtpRouter, that takes an ActivityHolder and returns it typed as VerifyMobileOtpRouter. It sits alongside a binding that hands out OtpSuccessDialogNavigatorV2 as the OtpVerificationSuccessListener. Login navigation is moving to a single LoginNavigator contract, so this module has to expose ActivityHolder under that type. I'll change the import and the return type, and update the KDoc so it names LoginNavigator.

I'm keeping the method name bindVerifyMobileOtpRouter. Dagger resolves providers by return type, not by name, so renaming it would only add churn. The success-listener binding stays exactly as it is.

Two things still need checking. ActivityHolder probably has to implement LoginNavigator now, or the code won't compile. Any injection site in VerifyMobileOTPActivity or its collaborators that still asks for VerifyMobileOtpRouter also needs to switch, otherwise the graph fails with a missing binding. A graph-level or activity injection test should confirm that LoginNavigator resolves to ActivityHolder within this module's scope.